The employer profile screen crashes for employers who have never saved some optional data. It happens when a WPN number is entered and no WPN record exists yet. It also happens when the page-3 authorized person details are saved and no authorized person exists, and when the profile is shown without a contact. These cases should work, saving the entered data or skipping the missing field. Switching to a WPN should also clear any ABN details held on screen.

Right now `setContentWpn` resets `employer.company.abn` to a fresh `ABNInfo`. It then writes straight into `employer.company.wpn.number`, and a comment assumes `wpn` is non-null. That fails for a company that has never had a WPN saved. The save path for `PAGE_3` has the same problem: it writes `firstName`, `middleName` and `lastName` onto `employer.company.authorizedPerson` without checking that the object exists. In the display code, the name fields are already guarded through the local `contact`. The phone number is not: it reads `employer.contact.phoneNumber` directly, so it throws when the contact is absent.

My fix is to create the missing objects lazily, a new `WPNInfo` or `Contact`, just before writing to them. I prefer this to guarding and skipping, because the user has actually entered values and they should be kept. For the phone number I switch to the local `contact` with a null check, which matches the name handling above it. `setContentWpn` should also set `abnInfo` to null, so stale ABN lookup data is not reused after switching to WPN. Tests should cover three cases: a null `wpn` with a number entered, a null `authorizedPerson` saved on page 3, and rendering with a null contact. None of these should crash, and the entered values should end up on the employer.